If the activity is paused right after it starts the brightness service, before the service connection callback has arrived, it skips unbinding and unregistering its broadcast receiver. This leaks the service connection and the receiver, and Android may report or throw on the leak. Pausing should always undo the binding and the receiver registration that starting the service set up, whether or not the connection has completed yet.

Right now the pause path decides whether to call unbindService and unregisterReceiver by checking whether brightnessAdjusterService is non-null. That field is probably set only inside the ServiceConnection's onServiceConnected callback, which arrives asynchronously after bindService. The start path registers the receiver and calls bindService right away. So there is a window in which the activity is bound and the receiver is registered, but the service field is still null. A pause in that window leaves both in place. The service reference is the wrong signal: it tracks "connected," but the cleanup has to track "bound."

I'll add a separate serviceBound field. It becomes true right after bindService in the start method, and the pause path checks it in place of the service reference, then clears it after cleaning up. stopService also unbinds and unregisters, so it has to clear the flag too. Otherwise a later pause would unbind a second time and throw. stopService still dereferences brightnessAdjusterService directly, so it keeps assuming a connected service; I'm not changing that here. The comment in the pause path should say that the flag means bound, not connected. A test should pause the activity before onServiceConnected fires and check that there is no leaked connection or receiver. It should also stop the service and then pause, and check that no second unbind happens.